The screen-orientation argument of SimpleActivity.show is a bare int. The default is a literal -1, documented as "for any", and callers pass raw numbers such as 1 in ProfileWizardSetNameFragment. Nobody reading a call can tell which orientation is requested without looking up the values. I want every orientation passed or defaulted in these calls to read as the named Android orientation it means, with no change in behaviour.

Right now the short overload of SimpleActivity.show forwards -1 as the orientation. onCreate reads ARG_SCREEN_ORIENTATION with -1 as the fallback and hands the result to setRequestedOrientation. The javadoc describes -1 as "for any". ProfileWizardSetNameFragment.showAsActivity passes a literal 1 and means portrait. These numbers only work because they happen to match Android's ActivityInfo constants: -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. So the code is correct but opaque, and a "-1 for any" rule invites callers to think it is a private convention rather than a framework value.

I'll import ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED in both places that default to -1. I'll drop the "-1 for any" wording from the javadoc, because the parameter is plainly an ActivityInfo.SCREEN_ORIENTATION_* value. The wizard caller will pass SCREEN_ORIENTATION_PORTRAIT. I'm not adding a wrapper enum or my own constants, since the framework constants already say exactly what is meant and setRequestedOrientation takes them directly.

Because the numeric values are identical, nothing should change at runtime, including for intents built before this change. Other callers of the long overload probably also pass raw numbers and still need a look, so they can be converted the same way. A test should check that the default path requests UNSPECIFIED and that the wizard path requests PORTRAIT.